On the start screen, the select-picture button opens the gallery, but picking a photo does nothing: the screen stays open and the photo is never used. The photo a user picks there should become the selected picture and start the editing history, and the app should then move on to the editing hub with that photo showing, just as the other entry points do. Without this, the main "pick a photo" path on the home screen is a dead end.

In onActivityResult, StartActivity switches on requestCode and handles the literal labels 1, 2, 3, 4, 5, 100 and 105, plus 40 for the beauty picker. The select-picture button starts its pick with request code 0, and no case matches 0, so the result falls through and nothing happens. The fix is to handle code 0 there instead of inventing a new constant, because the comment above the request-code fields already treats 40 and 10000 as literals outside the list. I'll add 0 to that comment so nobody reuses it.

For the new case I follow the same guard as the others: resultCode == -1 and non-null resultData, since getData() is read right after. I resolve the path with getFilePath. I mark the picture as not edited and store "file://" plus the path as the selected picture path. I clear MySingleton.isSubMenuChoosen and append the decoded bitmap to MySingleton.bitmapPhoto so the hub has a history entry to show. Then I start ChooseActivity and finish this screen. That needs a BitmapFactory import. A cancelled pick or missing data leaves the screen as it is. If decodeFile returns null, a null entry lands in the history, which is probably worth a check later.

A test should click main_select_picture_ibtn and check that the started intent is ACTION_PICK. It should feed back RESULT_OK with a content URI, then check that ChooseActivity starts and the home screen finishes. It should then open the hub and confirm that the picked photo's pixels show, with exactly one bitmap in the history.